On the blog screen there is no way to put a blog into one of the user's own content folders, though chats and channels can already be sorted into folders. Anyone who reads blogs, owner or not, should be able to file the blog they are viewing into a folder straight from its top bar. This keeps blogs organised alongside their other conversations, so the folder feature covers every kind of content rather than leaving blogs out.

Right now BlogScreen shows a top app bar whose actions hold only "Новый пост" and "Настройки" when isOwner is true. Non-owners get subscription controls elsewhere on the screen, but nobody gets a folder action. Chats and channels already offer adding to folders. The project probably has a shared helper for that flow, showAddToFolderMenu in the content_folders package, which takes an Activity, a content type string and an id. Blogs have not been hooked into it yet.

I'll add a "В папку" TextButton as the first item in actions, outside the isOwner check, so owners and readers both see it. The click handler calls showAddToFolderMenu with "blog" as the type and the raw blogId, not encodedId, because the folder store wants the real id, not a route fragment. The helper needs an Activity, so I read LocalContext.current once at the top of the composable and cast it. That matches how the other screens probably do it, and I'd rather reuse the existing menu than build a Compose dialog that would differ from what chats and channels show. The cast breaks if the context is ever a ContextWrapper rather than the Activity, for example under a themed wrapper. I should check how the other call sites get their Activity and copy that.

The helper and the folder backend also have to accept "blog" as a content type, and opening a blog from a folder has to route to the blog screen. Those changes are outside this file. Tests should confirm that the button shows for both owners and non-owners, and that tapping it passes type "blog" with the unencoded blogId.